In mode1 of CardPagerDefAdapter1, the calendar grid builder tracks how many of the 42 cells in the 6x7 month grid are filled in a local variable named just `m`. The doc comment has to explain it, and the final loop's stop condition reads `m<42`, which says nothing at a glance. Please give it a name that says it counts grid cells, so the three fill phases and the stopping rule read clearly. Behavior must stay exactly the same.

mode1 builds the month view in three phases. First it steps a cursor back from the first of the month and adds beans for the trailing days of the previous month until the cursor reaches cal. Then it adds one bean per day of the current month. Last it walks nextMonthCursor forward from the last day, adding beans while the counter is below 42. A single int, `m`, goes up by one in every phase, and the method comment already describes it as counting cells so far. The only trouble is the name. A one-letter local in a method this long makes the `while(m<42)` bound look like a magic comparison on some unrelated variable.

I'll rename it to `cellCount`. I'm not switching to `calendarModeBeanList.size()`, even though every increment sits next to an `add`. A named counter keeps the method's current structure, and it keeps the change a pure rename with no chance of moving the loop condition. Every place that uses it has to change together: the declaration with its initial 0, the increment in the previous-month loop, the one in the current-month loop, the one in the next-month loop, and the `while` condition. The method's doc comment mentions `m` by name, so it needs the new name too, or the comment will point at a variable that no longer exists.

Behavior doesn't change. The bound stays `<42`, each increment stays where it is, and the order of beans in the list stays the same. Any test that runs mode1 for a few months, such as one starting on Monday, one on Sunday, and February, should still get 42 beans with the same dates and text modes as before.